Across the app, view lookups are still written with explicit casts in front of findViewById. The ad helper's native ad binding and the activities, fragments and adapter that find their widgets this way are all affected. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The wanted outcome is the same view lookups and the same runtime behaviour, with the redundant casts gone everywhere and the lint noise cleared.

In AdClass, the native ad view is inflated and attached to the placeholder. Then every child is fetched with a cast: the ad choices LinearLayout, the AdIconView, the title, social context, body and sponsored TextViews, the MediaView and the call-to-action Button. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the declared type of the local variable drives the inference. The casts add nothing. I can drop them, and each local stays typed exactly as it is. If an ID pointed to the wrong widget type, that would still show up as a ClassCastException at the assignment, so behaviour is unchanged.

The same pattern repeats in other classes, so I'll treat the cleanup as project-wide rather than one file. That covers FragmentInstagram, ShareApp, SettingsActivity, VideoAdapter, FragmentServise and probably more. One case needs care: applyTypeface takes a ViewGroup, and there the cast sits on an argument, not an assignment. That still compiles because inference uses the parameter type. Once those casts go, the android.view.ViewGroup import in ShareApp and SettingsActivity becomes unused and should be removed too.

I'll leave alone any spots where removing a cast would make the call ambiguous, for example passing the result to an overloaded method or chaining a call on it directly. Those would need an explicit type witness, and I'll check for them while going through each file. There is no new logic to test. A clean build plus a lint pass with the redundant-cast warnings gone is the check. A quick run through the native ad screen and the settings and share screens would confirm the views still bind.